The lecture screen no longer builds against the updated base fragment and the newer Koin setup. It still uses the old Koin viewModel import, the old toolbar opt-out hook, and the old way of reaching its data binding. I want LectureFragment brought in line so the project compiles again, with the screen behaving exactly as it does today: no top bar wrapping it, the same tab row over the pager of lecture lists, every page kept alive, and the view model still injected by Koin.

Right now LectureFragment gets its LectureViewModel through the `by viewModel()` delegate from org.koin.android.viewmodel.ext.android. It opts out of the toolbar by overriding usesToolbar() to return false. Everywhere else it reaches the FragmentLectureBinding through getBinding(). It uses that to set page, viewModel and lifecycle owner, to set the pager's offscreenPageLimit to tabTitles.size, to install the FragmentPagerAdapter, to hook tabTopLayout to viewPager, and to add the page-change listener. Probably MYBaseFragment now exposes the binding as mViewBinding and names the top-bar opt-out shouldWrapWithTopBar(). The Koin dependency has likely moved to the androidx artifact, so the old import and overrides no longer resolve. I still need to confirm that shouldWrapWithTopBar() is open in the base class and returns the same kind of flag, so that returning false still means no top bar.

I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and rename the override. I'll also replace each getBinding() with mViewBinding instead of adding a getBinding() shim to the base. The shim would keep two ways of reaching the same binding, and the other fragments are probably being moved the same way. None of the logic changes. The generated binding's setPage and setViewModel only store their values, because the layout binds no expression, so swapping the accessor cannot change what gets rendered.

Other subclasses of MYBaseFragment will need the same rename and the same accessor change, and LectureListFragment probably does too. A test should launch LectureFragment and check three things: no top bar wraps it, the tab count matches tabTitles and the labels come from getPageTitle, and switching tabs keeps the existing list pages instead of rebuilding them. It should also check that the view model resolves through Koin without error.